Several screen tests (ranking, tutorial, title, game) each repeat the same three lines to check that a screen launched the expected next activity and passed it the right MEMBER count. That duplication is noisy and easy to let drift. The check should be written once and shared, so each test states its expectation in a single line.

Right now RankingActivityTest's restart test gets the next started intent through shadowOf(ranking).getNextStartedActivity(). It then checks that the component class name is GameActivity and that getIntExtra("MEMBER", 0) is 4. TutorialActivityTest, TitleActivityTest and GameActivityTest run the same sequence with different targets and counts. All of these classes already extend HostSetup, which holds shared helpers such as idle. So the natural home for this check is a protected static assertStarted(Activity, Class<?>, int) in HostSetup, next to idle. A local helper in each test would leave the duplication in place.

In this file the restart test becomes one call: assertStarted(ranking, GameActivity.class, 4). The isFinishing assertion stays as it is. After that, the file's static shadowOf import is unused and should go. The Intent import probably is too, but that still needs a look. The helper must keep the same semantics as before: compare class names by getName and default the MEMBER extra to 0. That way the tests pin down exactly what they checked before.